The JDepend readers are full of small bits of code noise. The shared dependency helper is misspelled as calcularteDependencies, and the Javadoc in the layers reader repeats the typo. The package loops use raw Iterators with casts and an unneeded toString() on a String. Locals such as the float row and the metric-name header are given a fresh Vector and then reassigned at once. I want these cleaned up across the layers, components and packages readers so the code reads clearly. Behaviour and output must stay exactly as they are.

Today, load in JDependLayers walks jdepend.getPackages() with a raw Iterator and casts each element to JavaPackage. It calls toString() on getName(), which already returns a String. It builds a new Vector<Float> and throws it away on the next line to take super.getVFloat(). It does the same with metricsName before addMetrics(). For each entry in packageNames it then calls the misspelled calcularteDependencies from JDependReader. None of this is wrong, but it hides what the loop is really doing.

The misspelling lives on the public method in JDependReader, so renaming it means renaming the declaration there and every caller too. That covers this file, JDependComponents and JDependPackages, and the field Javadoc that names the method. Other callers could exist elsewhere in the project, so I need to search before renaming. I would rather rename now than add a correctly spelled alias, because an alias leaves two names for one thing. Typing the iterator as Iterator<JavaPackage> drops the cast. Declaring vFloat and metricsName where they are assigned drops the dead allocations.

The ordering comments must still hold. vFloat has to be read straight after calculateMetricValues, because that call replaces the vector each time. The dependency loop must still follow packageNames order, which JDependCycles relies on. The header must still be inserted at index 0 only on the success path. A test should pin the exact names, values, valuesFloat and dependencies that load produces for a small known layer set, with the header row first and names one row longer than values.